The skin selection in the soft keyboard service switches on bare numbers (1 through 6 and 100) to pick a skin style. Nothing in that code says which number means which skin, so it can quietly drift out of step with the settings class that stores the skin mode. I want the selection to refer to the skin modes by name, with each mode still mapped to exactly the same skin.

Today the switch on GetKeyboardSkinMode() in CSoftKeyboard matches the literals 1, 2, 3, 4, 5, 6 and 100. They select SkinDefault, SkinCandy, SkinBlue, SkinBlack, SkinChristMas and SkinCustomSample through SetSkin with KeyboardViewM. The value 100 goes to the custom path, which builds a CIData and falls back to the default skin if loading fails. The mode values belong to the settings object (m_cData_Kbd_Setting), so the settings class is the right place for their names. I will match on CDataNeoKeyboardSetting.MODE_SKIN_DEFAULT, MODE_SKIN_CANDY, MODE_SKIN_BLUE, MODE_SKIN_BLACK, MODE_SKIN_CHRIST_MAS, MODE_SKIN_CUSTOM_SAMPLE and MODE_SKIN_CUSTOM rather than add private constants here, which would just duplicate the mapping.

No other file changes, so those constants probably already exist in CDataNeoKeyboardSetting. I still need to confirm that they do. Because Java case labels must be compile-time constants, they have to be static final ints with constant-expression initializers. Their values must also equal 1 through 6 and 100 in that order, or stored settings would load the wrong skin. The case bodies stay as they are. A test should set each mode value and check that the same skin style is applied as before, including the custom mode's fallback to the default skin.